The menu and game fragments call the base Fragment class through unclear single-letter methods such as a(...), b(...) and c() instead of the real Fragment API. For FirstPageMenuFragment this covers creating the fragment, setting and reading its arguments, getting the hosting activity, and overriding the visibility hint. The code is hard to read and probably will not compile or override correctly against the standard Fragment class. It should use the standard Fragment methods everywhere, with no change in behaviour, including the one-time show and hide menu animations.

FirstPageMenuFragment builds itself in newInstance by calling a(Piano.getContext(), className) and passes the animation flags with b(args). In onCreateView it gets the activity with c(), then reads and clears the "shown_anim" and "hide_anim" flags through b(). It also overrides a(boolean) only to call super. The name b serves both to store arguments and to read them back, and what a and c mean can only be guessed from how they are used. So these calls have to be resolved by meaning: instantiate, setArguments, getArguments, getActivity and setUserVisibleHint.

I want to map each call to its real Fragment method and keep the logic as it is. Each flag is still cleared once it is read, and the show animation still wins when both flags are set. I am leaving the empty setUserVisibleHint override in place, not deleting it, so the class keeps its current structure. The same renaming has to happen in the fragments that use the same calls. In some of the game fragments the renaming also covers the overridden a(...) view method and a game-start callback now called onGameStart, and I need to check the shared base class for that callback.

A test should create the fragment through newInstance with each AnimationType and check that the matching argument flag is set. It should then check that the first onCreateView removes that flag, so a second view creation does not replay the animation. It should also check that getActivity returns the MainActivity that hosts the fragment.